The Drive backup download task reports back through a generic progress interface whose method names say the opposite of what happens. "hideProgress" is what opens the download dialog, "showStep" moves the bar, and "setProgress" delivers the final result. This makes the restore flow in ConfigBackup hard to follow and easy to break. The download callbacks should have their own contract, like delete and upload already do, with names that plainly say started, progress and finished.

Right now DownloadBackupTask holds a ProgressView and calls three methods on it. In the method just before onPostExecute, probably onPreExecute, after its try/catch, it calls hideProgress. ConfigBackup implements that by building a horizontal ProgressDialog. onProgressUpdate parses values[0] and calls showStep, which sets the dialog's progress. onPostExecute calls setProgress with the integer result and a flag for whether the Drive file's MIME type contains "zip". None of these names matches what the call does, and the third one collides in meaning with the dialog's own setProgress.

The activity already takes separate contracts for deletion and upload (DeleteBackupListener, UploadBackupListener), so I'll follow that pattern. I'll give the download its own DownloadBackupListener with onDownloadStarted, onDownloadProgress and onDownloadFinished. The last one names its boolean zipArchive. I'd rather not just rename the ProgressView methods in place, because other callers may depend on that interface. Whether anything else still uses ProgressView needs a look before deciding its fate. Behaviour stays identical: the same three call sites, the same arguments, the same order.

ConfigBackup has to change with the task: its import, its implements clause, the downloadListener field type and the three overridden method names. The method bodies stay as they are. Any other implementer or caller of the old methods still needs checking. A test should use a fake listener and pin down that onDownloadStarted fires before any onDownloadProgress. It should check that the progress value is the parsed integer, and that onDownloadFinished receives the task's result plus true only when the MIME type contains "zip".